Concurrent callers of the cached lookups in AdAttributeGroupFactory (findAllCache, findByIdCache) can end up initializing the cache twice or reading it while it is half-loaded. Lazy cache loading should happen exactly once, and every caller should see a fully built cache regardless of timing.

Right now both findAllCache and findByIdCache synchronize on initFlag, a Boolean that the existing comment says is replaced with a new Boolean once the cache is loaded. So the monitor changes identity. A thread that enters after the swap locks the new object, while another thread may still be inside holding the old one. The mutual exclusion is lost, which allows double initCache runs or reads of adAttributeGroupMap mid-build. Locking on a mutable, reassigned field is the root cause.

I'll synchronize on AdAttributeGroupFactory.class in both methods instead. It is a stable monitor and matches what static synchronized methods would use. Declaring initFlag final isn't an option because the code reassigns it. Then I'll update its comment to say it is only read and written under the class lock. The write of initFlag probably happens inside initCache, so I still need to check that every write to initFlag and adAttributeGroupMap happens only under this lock. A test should start many threads hitting both finders at once and assert that initCache runs once and no caller sees a partial map.